The shopkeeper-application model and its contract are written against two short, unclear type names: g0 from the RxJava 3 core package for every return type, and i0 from okhttp3 for every request body. Nobody reading or maintaining this code can tell what those types are without digging, and they are not the names the libraries document. I want the model, its contract and the Retrofit service interface to be expressed in the libraries' documented types, RxJava's Observable and OkHttp's RequestBody. Endpoints, method names and behaviour stay exactly as they are. Only the code becomes readable.

Right now BecomeShopkeeperModel implements BecomeShopkeeperContract.Model and is a thin pass-through. Each method calls RetrofitClient.getInstance().getApi() and returns whatever the API method returns. That covers the shopkeeper detail, the goods categories, the info update, the apply cost, the Alipay and WeChat payments, the area list and the JD address lookup. Every return type is declared as g0<BaseObjectBean<...>> or g0<BaseArrayBean<...>>. The three methods that take a body declare it as i0. Those names give no hint of what they are, so the file reads as if it depends on something private.

The fix cannot stay inside this one class. Each method is an @Override of the contract's Model interface, and each returns the APIService result directly. That means the contract interface, APIService, and this model all have to move to Observable and RequestBody together, or the override signatures and the return assignments stop lining up. Other models built on the same service, such as ShopSettingModel, have the same pattern and need the same treatment. The presenters that subscribe to these streams, and any callers that build the request bodies, probably mention the old names too and still need a look.

I am considering other routes the code might suggest. One is keeping g0 and i0 and adding comments. Another is introducing local wrapper types. Java has no type aliases, and a wrapper subclass would add indirection for no gain. Naming the documented types directly is the honest fix. I also leave everything else alone. Some model method names differ from the API methods they call: getShopKeeperDetail calls getBecomeShopKeeperDetail, updateShopKeeperInfo calls updateBecomeShopKeeperInfo, and getJDAddress calls getjdaddress. The class comment already documents those differences, so I keep them. Parameter names also differ between contract and implementation, parentId against pid and type against verifyCode. That is harmless for overrides, so I leave it too.

Edge cases are mostly about generics. The type arguments must survive unchanged: BaseObjectBean<String> for the info update and the Alipay payment, BaseObjectBean<PayResBean> for WeChat, and BaseArrayBean<SjxGoodsCateBean> for the categories. One mismatch would be a compile error, or worse, a silent widening somewhere a raw type slipped in. The import lines must be swapped rather than added alongside the old ones, so no ambiguity remains.

A test should pin down that each model method returns an Observable with the same generic shape the contract declares. It should also pin down that the RequestBody handed to updateShopKeeperInfo, becomeShopkeeperAliPay and becomeShopkeeperWeChatPay reaches the corresponding API method unchanged. A mocked API service in a test would show both. Beyond that, a clean compile of the whole project is the main check that every implementer and caller agrees on the new signatures.